When the ad server cuts the main list down to fewer numbers, while every icon is already on disk and the other lists stay the same, the stored main list should be rewritten and a "main" update reported. Otherwise the app keeps showing apps that were dropped.

The updater's sync probably decides whether to rewrite a list from signs of new work, such as icons still to download or kept slots that differ from the catalogue. A shorter main list is a subset of the old one, so every icon is present and nothing looks new. That probably leaves mainAds.txt holding the old six entries, and "main" never reaches the reports. The fix should compare the wanted main selection with what was last written, so a shrinking count counts as a change just as a growing one does.

The test first syncs catalogue version 1 with six main numbers, writes all twelve icons, and clears the reports. It then syncs again with only "1,2,3" as the main numbers and the other two lists unchanged. It must pin that main_ads now reads App1, App2, App3 and that the reports are exactly "main", with no spurious report for the lists that did not change.